The WeChat share and pay helpers store the result of `sendReq` in a temporary `bResult` and then compare it with `== false`. This is wordy and reads awkwardly. Each check should be expressed directly, and the behaviour when the request fails must stay exactly the same.

In `WeChatShareHelp`, two share paths build a request, call `m_Api.sendReq(req)`, put the boolean in `bResult`, and then test `bResult == false`. When the call fails, they post "分享失败" via `m_Handler.obtainMessage(-1, ...)`. `WeChatPayHelp` follows the same pattern and calls `OnPayResult(null)` on failure. Nothing reads `bResult` after the check, so the local variable and the explicit comparison with false only add clutter. I will call `sendReq` inside the condition and negate it with `!m_Api.sendReq(req)`.

Behaviour must stay the same. `sendReq` is still called exactly once, in the same position: after the scene is set, after the "分享图片" log in the image path, and after `registerApp` in the pay path. The failure branches stay unchanged. Other helpers in the project probably use the same `bResult == false` idiom, so a search is needed to keep the style consistent. A test should check that a `false` return still triggers the failure handler or `OnPayResult(null)`, and that a `true` return triggers neither.